The reset-password screen no longer compiles against the project's current shared helpers and custom input field. It still uses the old way of toggling the country-code picker, reading the field's text, adding the next fragment with animation and showing errors. The screen should build again and behave as before: a phone field with the picker, an email field without it, the same validation messages, and the same navigation and error dialogs.

Right now `ResetPasswordFragment` sets `showCCP` as a property on `mobileEdit` and `emailEdit`, calls `getText()` on `mobileEdit`, and passes `this@ResetPasswordFragment` as the first argument to both `animatedAdd` and `showError`. The shared pieces those calls depend on have moved on. `InviteCaregiverDialog` now toggles the picker through a `setShowCCP(...)` call. `LoginFragment` imports `showError` from `utils.errors` and reads `passwordEdit.text`. So `animatedAdd` and `showError` are probably Fragment extensions now, which take the fragment from the receiver. The custom field probably exposes `text` as a property and the picker toggle as a method.

The smallest fix is to change the call sites, not to add overloads or shims that keep the old signatures. The other screens already use the new forms, and keeping two styles would split the codebase. I drop the explicit fragment argument, because the call already runs inside the fragment and the receiver is implicit. I switch to `setShowCCP(true/false)` and read `mobileEdit.text`. The validation still treats a null text as empty with `?.isNotEmpty() == true`, so the messages "Invalid phone number" and "Field must not be empty" keep their current meaning. Other callers of the old helper signatures still need a look. A check should confirm that the module compiles, that the phone mode shows the picker and the email mode hides it, that each validation message appears in its case, and that a failed request dismisses the loading dialog before showing the error.